In the Baidu reward video loader, two local names make the code harder to read than it should be. The reward callback's boolean parameter carries a misspelling, `verfiy`. The integer that classifies a cached ad source ("pangle", "baidu", "gdt", "ks" or other) into the "A" custom parameter is called `testPos`, which suggests a test position rather than a source category. The splash loader uses the same misleading name for the same mapping. I want both loaders to use clear, correctly spelled names. Nothing about requests, reports or reward results should change.

Right now `onRewardVerify` takes a parameter spelled `verfiy`, and the anonymous `MediationRewardItem` returns it from `rewardVerify()`. Further down, after checking that a cached entry is no older than 86400000 ms, the loader maps `temp[0]` to an integer. "pangle" gives 1. "baidu" or one of the listed Baidu codes gives 2. "gdt" or the listed GDT codes gives 3. "ks" gives 4, and anything else gives 5. That value goes into `RequestParameters` as custom extra "A", next to "B", the truncated price from `temp[1]`. The same a/b pair is then reported with class 10000. The variable holding the category is `testPos`.

The trouble is only with naming. `testPos` says nothing about what the number means, and a reader could think it is a position or leftover test value. It is really a category for the ad source. I'll rename it to `sourceType`, and fix the parameter spelling to `verify`. Both are local names, a method parameter and a local variable. Renaming them changes no signature that outside code depends on. The `onRewardVerify` override matches its interface by type, not by parameter name.

Another option is to pull the mapping into a shared helper, or to turn the category into an enum or constants. The splash loader holds an identical if/else chain, so that looks tempting. But it would change structure in two loaders, and the task is only about readability. Keeping the edit to a rename keeps the review trivial and leaves behaviour obviously untouched. A shared helper can come later if someone wants it. I'll still rename `testPos` to `sourceType` in `BaiduCustomerSplash` too, so the two loaders keep matching vocabulary. That file adds "A" and "B" to its builder and reports with class 10003 instead of 10000.

Edge cases are really about avoiding accidental changes. The initial value stays 3 before the branches overwrite it. Every branch has to assign the renamed variable, and the "A" value has to use the new name in the parameter builder and in the report query string in both files. If one reference is missed, the code won't compile, which is a useful safeguard. Existing behaviour around the price parse and the stale-entry check should stay as it is. That includes the splash comment's point about a partial builder if parsing fails. None of it is part of this task.

Since no behaviour changes, a test would pin down that it stays the same. A source of "pangle" should give A=1, a listed Baidu code such as "3181" A=2, "YLH_jilishiping" A=3, "ks" A=4, and an unknown tag A=5. The reward item's `rewardVerify()` should return exactly the boolean passed to `onRewardVerify`, true or false. The report body should still carry class=10000 for the reward loader and class=10003 for the splash loader.